The profile screen's tab setup stores each of its four fragments (Info, T-20, ODI, TEST) in a local variable that is used only once, immediately after being declared. This adds noise to a block that has to keep fragments and titles aligned. The block should read more directly, with no change in tabs, order or behaviour.

In ProfileResponseListener, the response handler builds a ProfilePagerAdapter. It then declares infoFragment, t20Fragment, odiFragment and testFragment, adds each to pagerAdapter.fragments, and adds the matching title to pagerAdapter.titles. None of those locals is read again. They only lengthen the block. They also separate each fragment from its title, which the comment says must be added together so the two lists stay aligned by index. Creating each fragment inline inside the add call puts every fragment next to its title. The Info, T-20, ODI, TEST order and the titles stay exactly as they are.

I'm tidying the same pattern in PlayerAdapter and TeamListAdapter, where onCreateViewHolder assigns a view holder to a local variable only to return it. This is a behaviour-neutral cleanup, so it needs no new logic test. A check that the adapter still yields four fragments with titles in that order, each fragment of the expected class, would guard against a slip while editing.